Tapping the follow button in the chat popup can crash the app if the user's follow status hasn't loaded yet. Also, when following fails, the popup still closes and shows "关注成功" (follow succeeded). Early taps should instead be ignored, and the success toast should appear only when the follow actually succeeds.

Today `attention` is a `lateinit var` that the `tv_follow` click reads directly. Its doc comment even says a callback must assign it before that click runs. Nothing enforces that, so a tap before the getAttention result arrives reads an uninitialized property and throws. I'll guard the listener with `::attention.isInitialized` and return early, and update the comment to say the click does nothing until a callback has assigned the value. I could make it a nullable String or give it a default instead. But a default such as empty would fall into the follow branch and send a follow request the user never knowingly asked for. Ignoring the tap until the state is known is the honest behaviour.

The follow callback currently dismisses the popup and shows the success toast whatever the outcome. I'll wrap both in `it.isSucceed`. This probably matches how the result type is used elsewhere, but I still need to confirm the field name. The unfollow branch may need the same check; I'll look at it. A test should check that a tap before assignment throws nothing and sends no request, and that a failed follow leaves the popup open with no toast.